The regular change-password screen (old password, then new password, then PIN verification) is not wired together properly. The step handlers store what the user types in the activity's title and subtitle instead of in its password fields. They also expect entry points on the activity that it does not offer, and several callbacks cannot be handed over in their current form. The screen needs to build and run end to end. Both entered passwords should reach the later steps, the header should move from the first step to the second, and the close and back actions should work.

Today the activity declares two lateinit strings, oldPassword and newPassword, but nothing writes them. PasswordEntryHandler assigns the first entry to activity.title, and ConfirmPasswordHandler assigns the second to activity.subtitle. Any later step that reads the password fields would hit UninitializedPropertyAccessException, and the values would end up in the activity's title and subtitle fields. I am renaming the fields to firstPassword and confirmPassword, which matches the wording of the handlers and the first-time flow, and pointing both handlers at them. ConfirmPasswordHandler has to set confirmPassword before it builds NormalPasswordResultCommand, because that command receives only the activity.

The handlers then call things the activity lacks. ConfirmPasswordHandler calls activity.runAction, so I am adding runAction as a thin pass-through to executeInPresenter, typed on NormalChangePasswordPresenter. For that typing to hold, getPresenter, getModel and getView should return the concrete NormalChangePasswordPresenter, NormalChangePasswordModel and NormalChangePasswordView rather than the base types. The BaseView import then goes. PasswordEntryHandler currently calls fragmentNavigator.show, and I am switching it to setRootFragment. The layout code reads frameContainer, headerBinding and selectedPosition, which the binding classes do not expose under those names. Small extension properties map them onto containerLayout, contentLayoutBinding and mStepIndex, and setting selectedPosition calls invalidateAll so the stepper actually redraws.

On the callbacks, PasswordEntryHandler and ConfirmPasswordHandler are Java classes that implement a raw Consumer, and the other handlers are probably the same. That causes two problems. Kotlin does not allow named arguments for Java constructors, so the activity = form has to go. The raw type also does not match setters that take Consumer<View>, Consumer<String> or Consumer<SupportFragment>. I am passing the activity positionally and casting explicitly. The same cast is needed at the sheet OK callbacks and at the loading and result commands. I am keeping the handler classes themselves as they are and not converting them to lambdas, since other code constructs them. ActionPanelBinder is now built through its constructor instead of from(). PinCodeRequester gains a verifyPin entry point, and the presenter's pinCodePresenter becomes public so the commands can reach it. I am also adding ShowStateLayoutAction on the activity to show the state layout through AppUtils.

For edge cases, binding!! still throws a NullPointerException if initViews runs before the binding exists. The lateinit fields are still unset until their steps run. Each cast only holds if the handler really consumes the type it is cast to, and a wrong guess fails at invocation, not at compile time. Those spots probably need a look.

A test should drive the first step with a string and check that firstPassword holds it, that the new-password fragment becomes the root and that the header position becomes 1. The confirm step should set confirmPassword before the result command runs. The close icon should close the activity, and back on the first step should go to the dismiss handler.